In the settings dialog, the renderer choice enables the wrong option. With OpenGL selected, only "Buffer strategy" can be changed, and with Java2D only "VSync" can. It should be the other way round: OpenGL uses VSync and Java2D uses the buffer strategy. Until then, players cannot set the option that actually applies to their renderer.

Right now actionPerformed enables bufferstrategy and disables vsync when combo index 0 (OpenGL) is selected, and does the opposite for Java2D. The constructor starts from the same wrong state: it disables vsync because OpenGL is listed first. So the enabling is simply inverted. I swap the two branches, so OpenGL turns on vsync and turns off bufferstrategy, and Java2D does the reverse. The constructor then has to disable bufferstrategy instead of vsync, so the dialog opens in the same state that index 0 produces. I also rewrite its comment to state which renderer uses which option.

The test that looks up the "Buffer strategy" and "VSync" buttons must flip its assertions. It should check the initial OpenGL state, then the state after selecting index 1, then the state after switching back to index 0. That last step proves the toggle works both ways.